The view binding classes for the discount coupon description fragment and several other dialogs and fragments look up their child views through `R.ViewIds.<name>`. View IDs are meant to be referenced through the standard `R.id` resource class. All of these bindings should resolve their view IDs through `R.id`, with the same views, the same lookup order and the same missing-view error. That keeps the binding classes consistent with the rest of the resource references, so the affected screens bind their layouts reliably.

In `FragmentDiscountCouponDescriptionBinding`, the bind method assigns each required ID to `id` from `R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookups run in field order: buttonUse, ivButtonClose, linearLayoutCompat, recyclerView, tvTitleFilter, viewClose, viewLineBottom, viewLineTitle. The comments state that this order decides which absent ID is named in the error. The problem is only the namespace. IDs belong under `R.id`, so `R.ViewIds` is the wrong reference.

The same pattern appears in `FragmentDiscountCouponListBinding`, `LayoutPurchasedNovelFilterDialogBinding` and `LayoutPurchaseStatePendingDialogBinding`, and probably in more binding classes. A project-wide swap of `R.ViewIds.` for `R.id.` is the right scope. Fixing one file would leave the others inconsistent.

I will keep the ID names, the types passed to `findChildViewById`, the order of lookups and the `break missingId` control flow exactly as they are. Only the namespace changes, so the existing comments about ordering and plain `View` lookups stay accurate. I still need to check whether anything else in the project references `R.ViewIds`. I also need to confirm that every name used here exists as an `R.id` entry, for example `viewConditionCouponFlashSale` and `layoutDescriptionFilter`.

A test should inflate each layout and bind it successfully. It should also drop a view from a layout and check that the reported missing ID is the earliest one in field order. That shows the resolved IDs match the layout resources.